Two bugs on the quit/account screen. First, if the system kills and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture can't be picked up afterwards. Second, unbinding the Kugou account always shows "解绑成功" and clears the local binding, even when the server rejects the request. The server's real result should be respected and its error message shown on failure.

The activity already saves `cameraStarted` under "isCamera" in `onSaveInstanceState` and restores it in `onCreate`, but `cameraImagePath` is not saved. After process death the flag says a capture was in progress, yet the path is gone or reset, so the result handler probably can't find the file. I'll store the path under its own key next to the flag and restore it only when the saved value is non-null, so a null from an old bundle doesn't overwrite whatever default the field has. It is plain state, so a Bundle string is enough; no need for a ViewModel or persisted storage.

For unbinding, the `onSuccess` callback of `requestByPairF` treats any HTTP response as success: it shows the toast, then clears `kugou_id` on the user data. I'll parse the response as JSON and proceed only when `resCode` equals "000000". Otherwise I show `resMsg` if it is non-empty and return without touching local state. A response that fails to parse also returns early, since I can't confirm success. A test should check three things: a non-"000000" code leaves `kugou_id` unchanged and shows the server message; malformed JSON changes nothing; and rotating or killing the activity during capture keeps `cameraImagePath`.